Every fragment's initView has to cast each result of findChildView by hand, as in (EditText), (Button), (SmallTitleBar) and so on. This is noisy and repeated across the login, register, password and unbind screens, and a wrong cast only shows up at runtime. The view lookup should hand back the type of the field it is assigned to, so that callers no longer need to cast.

Right now findChildView returns a plain View, so PhoneLoginFragment casts the result to SmallTitleBar, EditText or Button before it can call attach, addTextChangedListener or setOnClickListener. FindPswFragment, PhoneRegisterFragment, UnBindFragment, ResetPswFragment and AccountRegisterFragment repeat the same pattern. I plan to make the lookup in BaseFragment generic in its return type, something like <T extends View> T, with the unchecked cast done once inside it. Java then infers the type from the assignment target. The other option is a Class parameter per call, but that adds as much noise as it removes.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Assignments to plain View fields such as titleLogo and otherBar keep working because inference picks View. I still need to check any call site that uses the result directly as an argument or in a chained call, since inference can't help there and those may need an explicit type witness. Every fragment that casts today should be cleaned up together. A test should pin down that each initView still finds its views and wires up its listeners.